The product redemption screen causes several problems. Opening it wipes the stored user information, so the user is effectively logged out. Tapping repeatedly sends duplicate requests to fetch product details. If Alipay cannot be opened, nothing happens and the user gets no feedback. A failed address request throws away the server's error message without showing it. The countdown can keep running after the screen is gone. The screen should keep the user's session, send one fetch at a time, tell the user about these failures, and stop its timer when it is destroyed.

In the fragment's setup, right after the `BitmapUtils.getDrawableWH` call, there is a call to `userPrefsProvider.clear()` under a comment saying it clears user info. This screen has no reason to clear the login, so opening it wipes the session. I'll remove that call and nothing else in setup. `getDatas2()` starts `getCourseAsync2()` unconditionally, so repeated triggers stack up parallel requests. I'll use the fragment's `flag` field as a guard: return early if it is 1, otherwise set it to 1 before starting the request. I'll reset it to 0 at the top of `showGetCourseResultInUi2`, which runs on the UI thread for both success and failure. I still need to check whether `flag` is used anywhere else in the fragment, because sharing it could block one of those paths.

There are two catch blocks around launching the Alipay intent, and both are empty. Each will show the toast "无法打开支付宝". In the address result handler, the branch where `e` is null reads `addr.getMsg()` into `errorMsg` and then drops it. I'll toast that message.

`onDestroy` only unregisters from EventBus. I'll cancel `countDownTimer` there when it is not null, so its ticks stop touching a dead view.

Things to check: a second call while a fetch is in flight must do nothing, and a new fetch must work once the result has arrived, including after an error. User prefs must still be there after opening the screen. A failed Alipay launch must show the toast. Destroying the fragment mid-countdown must not crash.